In the feed layout, nothing checks that the footer's module tiles actually show their titles. If the labels go missing, users get a row of unlabeled tiles and cannot tell which module each one opens. We need coverage that fails when the "News" and "Events" titles are absent from the footer.

HomeTest already switches layouts with Util.setUserLayout, starts the home screen through app.startHome(), and resets the layout to null at the end. For the feed layout, though, no test looks at the footer, so its tiles could render without labels and nothing would catch it. I'm adding only a test. Any fix to the footer's rendering, if one is needed, belongs in the feed code, and I'll check that separately.

The test selects "FeedLayout", casts the started activity to FeedActivity, and gathers the visible text under R.id.rvFeedFooter with app.texts. It asserts that "News" and "Events" both appear, using containsAll so that extra tiles or a different order don't break it. The collected titles go into the failure message to make a failure easy to read. I reset the layout to null at the end, as the neighbouring test does. That reset is skipped if the assertion throws, so it's probably worth checking whether setup clears the layout anyway.